The capture session should always ask the camera for the video-record capture intent, because it records video. Today the intent is set through an availability check against the capabilities list, so it is probably never applied and the camera tunes for the wrong use.

In the session callback, several controls go through camera.setModeIfAvailable, which takes a characteristics key, a request key and a value. For CONTROL_CAPTURE_INTENT the key passed is REQUEST_AVAILABLE_CAPABILITIES. That list holds capability constants such as BACKWARD_COMPATIBLE or RAW. It does not list capture intents. The check probably compares the intent value against unrelated capability numbers, so the intent is skipped or only set by accident, depending on which integers happen to match.

No characteristics key lists the supported capture intents. The fix is to set the value directly with camera.setRequestValue and leave the check out. VIDEO_RECORD is a base intent that devices are expected to accept, so I don't see a need for a guard. I still need to confirm that setRequestValue writes into the same builder that setModeIfAvailable uses. A test should check that the built request carries CONTROL_CAPTURE_INTENT_VIDEO_RECORD whatever capabilities the device reports.